The TopActionBar preview singletons, and the defaults that point at them, use numbered names. Nobody can tell which preview or empty slot is which without reading every body, and the tests and preview runner are just as opaque. Each entry should have a name that describes what it shows, with no change in behaviour.

Right now the defaults for `navIcon` and `actionButton` in `TopActionBar` point at `lambda_7` and `lambda_8` on the singleton object. Those are shared empty lambdas, so they are not reallocated on every recomposition. The other entries, `lambda_1` through `lambda_6` and `lambda_9`, are preview cases: a teammate, a teammate with a subtitle, a team with a status, a team, title plus nav icon, title only, and title plus action button. I'll rename every entry after what it holds. I'll keep the defaults as references to the singleton rather than inlining `{}`, because inlining would lose the no-reallocation property that the object's doc comment describes.

All references have to move together. That means the two defaults, the `actionButton` argument inside the last preview, every call in the preview `main`, and the tests. The test called `titleOnlyDefaultSlots` actually uses the preview that passes `actionButton` explicitly, so I'll rename it to match. Passing the same empty lambda as the default leaves rendering unchanged. The tests should keep asserting the same texts for each renamed preview.